In the comment list, a comment whose author has no avatar URL can show another user's avatar. This happens because recycled rows keep the image from an earlier comment. Such comments should show an empty avatar instead, so no one is shown with someone else's picture.

Right now the adapter's convert path loads the avatar into iv_head with GlideApp and circleCrop only when getUser_headimgurl() is non-empty. When it is empty, nothing touches the view, and the comment above that branch even says the view keeps its current image. Because BaseQuickAdapter recycles ViewHolders, that leftover image is the previous item's avatar. A Glide request still in flight from the earlier bind could also finish late and overwrite the row. So I need an else branch that cancels any pending Glide request for iv_head with clear() and then explicitly nulls the drawable.

Another option is to pass the empty URL through to Glide with a placeholder or error drawable. That would keep one code path, but it would change which image appears, and no placeholder resource is known here. Clearing stays closest to the intent of "no avatar". I'll update the comment so it matches the new behaviour. The comment-image block further down only loads when a URL exists, so it likely has the same recycling issue and still needs a look. A test should bind a row with an avatar, rebind it with an empty URL, and assert iv_head's drawable is null.